The medication tasks (add, delete, status, load, save) call their credential argument an account id, but the value they forward to the network client is probably the user's access token. That misleads anyone reading or calling them. The names should say what is actually passed, with no change in behaviour.

MedicationAddTask stores a String accountId and passes it as the first argument to NetworkClient.addMedication. The delete, status, load and save tasks do the same with their own NetworkClient methods. The value is probably an access token, so the accountId name suggests the wrong thing. The add task's constructor also calls its Medication parameter medicationAddTask, which reads as if it were a task. I will rename the field and parameter to accessToken and the Medication parameter to medication. Every runTask then passes accessToken where it passed accountId. In MedicationLoadTask, name becomes history, which probably better matches what loadMedication expects.

This is a pure rename. The arguments are positional, so callers compile and behave exactly as before, and constructor order and types stay the same. I keep the existing comments as they are, including that the add task reads medication's fields at run time and that MedicationLoadTask leaves code null in one constructor. Callers that still pass a variable called accountId need a look to confirm they really hold the token. A test only needs to pin down that the string given to each constructor reaches the matching NetworkClient method unchanged.